When a search is submitted on the MovieBoxPro and OneBox search screens, the query listener goes through getter and setter calls for the query, search view, paging and in-progress state. The MovieHD case and other code read some of the same state as plain fields, such as `searchView`. The listener should use one consistent way to reach this state, and submitting a search must behave exactly as it does now.

Today, when a query is submitted, the listener casts the screen by type. It stores the query and clears focus on the search view if there is one. If no load is running, it resets the page to 1, clears the adapter and calls `loadSearchResults`. For OneBox it also sets `hasMorePages` to false before loading. The MovieBoxPro and OneBox cases do all this through accessors like `setQuery`, `getSearchView`, `getRequestInFlight`, `setPage` and `getSearchInProgress`. The MovieHD case already reads `hd.searchView` directly and only stores the query through `setQuery`. Nearby code, such as the coroutines that restore the search view and the response dispatcher, also touches `searchView`, `searchInProgress` and `hasMorePages` as fields. I will switch every case to direct field access. The accessors on those screen classes are probably going away or are already unused, which still needs a check.

This must change access style only, not behaviour. The guard on `requestInFlight` and `searchInProgress` has to stay. A submit during a running load should still update the query and clear focus, but it must not clear the list or restart paging. The 504 path in the dispatcher now sets `hasMorePages` to true, so resetting it to false on a new search matters. A test should check both paths: a submit with nothing in flight resets the page to 1 and clears the items, and a submit during a load leaves them alone.